The credentials SOAP service client always looks for its WSDL at a hardcoded absolute path on one developer's machine. On any other machine or deployment that file does not exist. The client should find the WSDL bundled with the library, wherever it runs.

Right now the static initializer of CredentialsManagerService builds the WSDL URL from baseUrl and an absolute "file:/home/developer/..." string. Because that second argument is absolute, baseUrl adds nothing. The result points into one developer's source checkout. The path ends in src/main/resources/transIT-credential-soap.wsdl, so the WSDL is probably packaged at the classpath root of the built artifact.

I'll look it up first with CredentialsManagerService.class.getResource("/transIT-credential-soap.wsdl"). The leading slash makes it resolve from the root, not the class's package. I'm not replacing the hardcoded path outright; I'll keep it as a fallback only when the lookup returns null, so a setup that relies on it still works. The existing MalformedURLException catch and its warning text stay as they are, and they only matter on that fallback path. A test should check that, with the resource on the classpath, the resolved URL is the classpath resource and not the file path.